The explore post screen's MiscLoaded state is supposed to carry the interests of the catalog the post lists. Today it is fed from the wrong misc stream, so the screen does not get that interest list. It should combine the post with the catalog's interests so the screen can render them.

In ExplorePostPresenter, MiscLoaded is registered from a combineLatest of observeExploreFeedPost2 and miscSource.observeMisc(), merged by ChatsMapper and then mapped through MappingFilter.TO_MISC_LOADED. The MiscLoaded event now carries a List<InterestModel> and is documented as the interests of the post's catalog, so the second input should be the interests stream, miscSource.getInterests(). I still need to check whether observeMisc() emits that same list. I'm swapping only that source rather than adding a separate MiscLoaded registration, because the existing comment is right that MiscLoaded needs both a post and the misc data. Keeping combineLatest with the post preserves that, since nothing is emitted until both the post and the interests have arrived.

ChatsMapper and TO_MISC_LOADED then receive interests instead of the old misc value, so both need a look. They must accept that value and build MiscLoaded(interests). A test should confirm that interests arriving alone emit nothing, that a post plus interests emits MiscLoaded with exactly that list, and that a later interests emission produces a fresh MiscLoaded.